Image downloads sometimes never start. When an image is requested just as the last running download finishes, the request can sit in the pending queue with nothing left to start it, so that image never appears. Every queued request should eventually run.

Today `loadImage` starts the download when `activeCount` is 15 or less and queues it otherwise. A finishing `DownloadTask` posts its display, calls `owner.runNextPending()` and only then decrements `activeCount`. Neither path holds a lock. If a request reads the count before the finishing task decrements it, but queues only after that task has already polled an empty queue, the request is stranded. If no other download is running, nothing ever calls `runNextPending` again. The atomic counter does not help, because the bug is the gap between checking the count and changing the queue.

Swapping the decrement and the poll only moves the race and could let more than 16 run. So I will make the check-and-queue in `loadImage`, and the poll-plus-decrement in `DownloadTask`, both synchronize on the `ImageCache` instance. Calling `execute` inside the lock only hands off the task, so it should not block. I still need to confirm how `runNextPending` updates the count and whether anything else touches `pendingRequests` outside this lock. A test should fill all 16 slots, then race a new request against the last completion and check that the new request still runs.